The server cannot currently tell clients to tint an entity's model, so players never see a tint it applies. The client should apply a colour tint to a given entity when the server asks, and remove it when the server sends no colour.

Right now the client payload handler registers only one handler, the one for ParticlePayload. It turns the payload into a particle and logs a failure through AldaraClient.LOGGER. A tint message from the server has nothing on the client to act on. ModelTintPayload is now registered S2C with its own STREAM_CODEC in AldaraPayloads, so the client needs a matching handler next to the particle one. The handler looks up the entity by payload.entityId() in the player's world, using method_73183().method_8469, and stores the tint as a render attachment under RenderAttachments.MODEL_TINT. I'd rather use an attachment than a field or mixin on the entity, because it keeps the renderer-side state off the entity itself.

There are two edge cases. An empty OptionalInt colour has to clear the tint, so I pass null to RenderAttachments.set in that case. I'm assuming set treats null as removal, and I still need to check that it does. An id that doesn't resolve to an entity should be ignored without error. The renderer that reads MODEL_TINT probably needs work elsewhere too. Tests should pin down three things: a colour gets set, an empty colour clears it, and an unknown id leaves everything unchanged.